The song list screen still points at the old helper package and the old helper and callback names. The playback, link and playlist helpers now live together under one package with settled names, and the shared playback state uses one name for the shuffle order. This screen is one of the last holdouts, so it no longer builds. I want it brought in line with the rest of the app, with no change in behaviour. Deleting, renaming, ringtone setting, sharing, details, cutting and playlist overwrite should all work exactly as before.

This fragment already uses the newer `PlaybackState` field names in most places. It reads `playingList` and `isPaused`, but it still imports `AppLinkUtils`, `AppLog`, `DialogUtils`, `PlaybackState`, `PlaylistUtils` and `ToastUtils` from the `utils` package. The helpers now sit in `com.gallatra.musicplayer.util`, and the playback service already imports them from there. `SearchFragment` has moved to `playingList`, `shuffleList`, `isPaused`, `songType` and `songListId`. So this file is out of step in four ways: the package it imports from, the names of some helper methods, one state field, and the names of three callbacks it overrides.

The calls that must follow the helpers' current names are few. `AppLinkUtils.removeFromMediaStore` is used twice in the delete path, once after a successful `songFile.delete()` and once in the branch for a file that is already gone. It becomes `deleteSongRecord`. `updateMediaStore` in the rename path becomes `updateSongRecord`, and the boolean it returns still decides whether the queue entries get replaced. `setAsRingtone` is called in two places: the direct path and the `onActivityResult` handler for request code 20 after the write-settings check. Both become `setRingtone`. `PlaylistUtils.removePlaylist`, in the overwrite-playlist callback, becomes `deletePlaylist`, followed as before by `createPlaylist` and `onPlaybackUpdated`.

The one state rename needs care: `PlaybackState.playOrder` becomes `shuffleList`. The delete loop removes the value `playingList.size() - 1` from the shuffle order before removing the song from `playingList`. It removes that value, not the song's own index, so the order keeps one entry per remaining slot. `SearchFragment` does the same thing against `shuffleList`, so I only swap the field name and keep the same `Integer.valueOf` call. That call matters because it makes `remove` work by value instead of by position. The service's own description says shuffle mode keeps every position except the current one. I'm not changing that rule, only following it. The comment above that line still mentions `playOrder`, so I should reword it to say `shuffleList`.

The fragment also overrides three menu callbacks that are now called `onSend`, `onDetails` and `onCut` instead of `onShare`, `onShowDetails` and `onCutRingtone`. That interface is probably the song-options listener this fragment implements alongside `PlaylistPickerDialog`'s. Because these methods carry `@Override`, the compiler will catch any mismatch, but I still need to check that the interface declares exactly these names. I also need to check that any other implementers are updated in the same pass. The bodies don't change: share still passes the selected song's path to `shareFile`, details still builds the artist string, and cut still pauses playback when `isPaused` is false.

I'm deliberately not reshaping anything else, such as the index bookkeeping or the toast on a failed delete. The goal is a rename with identical behaviour. Mixing in logic changes would make breakage hard to trace. One thing to confirm: `PreferenceUtils` is still imported from the old `utils` package by the new `PlaylistUtils`. So that package isn't fully gone, and I should not assume every class moved.

To test this, the project must compile, because that is the main failure today. Beyond that, a test should delete a song from a queue of several with shuffle on. It should check that `shuffleList` loses the highest index, that `playingList` shrinks by one, and that `currentPosition` moves down when the deleted song came before it. Renaming a song should update the matching queue entries only when the record update returns true. Overwriting a playlist should leave one playlist with that title, containing only the chosen song.